Several ad renderers name the view that holds the ad picture `videoView`, yet it only ever shows a static bitmap. The resource helper is called `getResources2()`, a name that suggests a second variant where none exists. One icon field uses a snake_case name. These names mislead readers and make the rendering code harder to follow. The request is to rename them to say what they are, with no change in behaviour.

In RollRenderer the content view found by `m4399ad_id_view_ad_content` is an `AdRoundedImageView`. It is sized from `adRect` times `scale`, gets a rounded bitmap from `materials.getImage()`, and takes the click listener. Nothing about it involves video, so `videoView` is wrong and should become `imageView`. InterstitialRenderer and BannerRenderer copy the same pattern and get the same rename, so the three renderers stay consistent. The close-button sizing calls `ResUtils.getResources2()`, which only returns `Sdk.getContext().getResources()`. The "2" carries no meaning, so I rename it to `getResources()` in ResUtils and update every caller: RollRenderer, SpecSizeCalculator, CanvasSizeCalculator, and probably others I still need to find by searching.

I could keep `getResources2` as a deprecated alias, but the helper is internal and a clean rename is simpler. In ActionViewBinder `icon_appLogo` becomes `iconView`, and I inline the temporary rounded bitmap into the `super.onGetImageSuccess` call. Since everything here is a rename, the behaviour must stay identical. That includes the truncating int casts, the 0.7 to 1.0 clamp on the close button, and the resource ids. The existing tests should pass unchanged, and the build itself confirms no stale `getResources2` reference remains.